In the close feature panel, the "Close" option is selected automatically as soon as the list of items loads, without the user doing anything. The close option should be applied only when the user taps the close button. Separately, after the panel's view is recreated (for example on rotation), the item list and the close button do not come back, because each list update is handled only once. The panel should show the current list every time its view is created. Selections from this panel, and from the matching fit panel, should go through the view model's path for secondary items.

Right now CloseFeatureFragment observes featureLiveData through EventObserver, which probably unwraps a one-shot event and ignores it once it has been handled. When the view is destroyed and recreated, the new observer gets nothing, so the RecyclerView stays empty and btnClose keeps whatever visibility the layout gives it. Worse, the submitList commit callback launches a throttled job on the view's lifecycleScope. That job builds the "Close" FeatureEffect and calls viewModel.onItemSelected, so the close option is selected every time a list arrives, whether or not anyone asked for it.

I'll switch to a plain androidx Observer so the latest list is delivered again to every new view. That means featureLiveData has to emit the list itself, not a wrapped event, so the view model's LiveData type probably changes too and needs a check. The auto-selection goes away: submitList is called without a callback, and the same FeatureEffect/FeatureItem construction moves into a click listener on btnClose. I'm keeping it inside the observer because the button only becomes VISIBLE when the list is non-empty, and setting the listener again on each emission simply replaces the old one. The throttle and the coroutine imports may then be unused here, which is worth looking at. Both the click path and onItemSelected will route to viewModel.onSecondarySelected, and FitFeatureFragment gets the same Observer and onSecondarySelected treatment. The binding's lifecycle owner is set with setLifecycleOwner in both fragments.

For edge cases: an empty list leaves the button INVISIBLE, so there is nothing to tap and its space is kept. A test should check three things. Submitting a list selects nothing. Tapping btnClose sends one Option item whose title is "Close" with its first letter uppercased. After the view is recreated, the list is shown again.